A bank account opened from the accounts list shows nothing from the aggregator (Tink), even when the aggregator has the same account under the same number. The bank's account should carry the aggregator's matching account, so that it can show that data. Until the user signs an agreement, the aggregator refuses the request, and that refusal must not hide the bank's accounts or cards.

Today GetAccountsAndCardsUseCase combines only the account balances and the cards. An accounts error is returned as is, and otherwise the cards are mapped into mergeAccounts. Nothing from TinkProfileRepository takes part, so a TinkifiedAccount never has a tinkAccount. I am adding the repository's observeAccounts as a third flow in the same combine rather than looking it up separately, so that a refresh and any later emission update the merged list together. An error from the aggregator becomes an empty success, so a 403 before an agreement matches nothing and still shows the bank's data. Loading, however, passes through, so the merged result loads until the aggregator answers. mergeAccounts has to take the aggregator's list and match its accounts by account number.

Every construction of the use case now needs a TinkProfileRepository. The similar-transactions test passes a proxy whose observeAccounts returns an empty success and that fails on any other call. The tinkified-account test should pin down three things: Loading is passed through; among two aggregator accounts, only the one whose number matches gets joined; and the existing lookups still work while the aggregator refuses.